The static helper that rotates a photo by its EXIF degree is called `rotaingImageView`. The name is misspelled and misleading, because it returns a rotated Bitmap and has nothing to do with an ImageView. Give it a clear name in both activities that define it, with no change in behavior.

In ResultDetailActivity, `rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix, calls `postRotate(angle)`, passes it to `Bitmap.createBitmap` over the full width and height with filtering on, and returns the new bitmap. It stores that result in an unnecessary `resizedBitmap` local before returning it, and the name "resized" is wrong too, since nothing is resized. I'm renaming the method to `rotateBitmap` to say what it actually does, and returning the `createBitmap` result directly. The caller still assigns the result back to `mBitmap`, which onDestroy recycles, so that flow stays the same.

UploadPhotoActivity has an identical copy of this method and its own call site, so I'm renaming both there in the same step to keep the code consistent. Pulling the two copies into a shared utility would be cleaner, but that's a bigger move than a rename. The method is public static, so other callers probably need a search before the old name disappears. No new test is needed beyond confirming the build passes and that a rotated photo still displays upright.